The spacing tokens in the theme dimensions still use the old generic "spacing…" names, while the theme now names its small, medium, large and extra-small steps after the design system's own token names. Colour locals have also moved to a new place in the theme package. The category section's call sites in this file still use the old spacing names and the old colour import. I want this file, and the other screens that use these spacing steps, to use the new names so the build works again and code and design specs use the same words. Nothing on screen should change.

This file builds the category area. CategoryFlow lays out its buttons in a FlowRow, and CategoryOverview stacks a heading, two cards, the category buttons and an optional explanation. All of their gaps come from LocalNrkDimensions.current. They use spacingSmall for the FlowRow's horizontal and vertical arrangement and for the padding around the explanation. They use spacingMedium under the heading and as the TV bottom spacing. They use spacingLarge for largeSpacing and for the spacer above a top-positioned explanation. Colours come in through a top-level LocalColors import from app.theme.

The theme has renamed its spacing steps to nrkSmall, nrkMedium, nrkLarge and nrkExtraSmall, and LocalColors now lives under ColorSchemeLocal. The old accessors are probably gone, so every reference has to move. The fix is a rename, not a redesign. Each old name maps straight to its new one: spacingSmall becomes nrkSmall, spacingMedium becomes nrkMedium and spacingLarge becomes nrkLarge. Other dimension fields keep their names, such as mainCategory.spacing, categorySpacing and, elsewhere, spacingDefault, metadataWidth and minTouchTarget. I will not touch them.

I could add deprecated aliases on the dimensions class that forward the old names, which would shrink this change. But that leaves two names for the same value and keeps the drift alive. Switching the call sites outright is cleaner, and the compiler will flag anything I miss. The same goes for the colour import: I point it at app.theme.ColorSchemeLocal.LocalColors instead of re-exporting it at the old path.

The edge cases are about keeping values and branches the same. The device-type when expressions keep their structure, and only the token behind each branch changes: mobile and tablet still use largeSpacing for the bottom spacing, and TV still uses the medium step. The placeholder and explanation-position conditions stay as they are. Other files need the same treatment, including ValsaTroPlaceholder, the mobile and TV settings content, the live and not-started overlays, and the continue-watching card and section. The one spot that is not a one-to-one small, medium or large rename is spacingXSmall in LiveLabel, which maps to nrkExtraSmall. Sums like the large plus medium padding in ValsaTroPlaceholder just swap both operands. Some comments mention the old names, such as the settings note about spacingLarge, and those still need a look for wording.

For tests, the thing to pin down is that layouts stay the same. Screenshot tests of CategoryOverview on mobile and TV, with the explanation at the top and with it absent, should match existing baselines. A check that each new token resolves to the same dp as its old counterpart would catch a mismapped step. The existing test tags are untouched, so UI tests that look up these elements should keep finding them.